RequestCallBack, and the other request listener types such as DataListener, are becoming base classes instead of interfaces. This pack-assembly screen still implements RequestCallBack as an interface in three requests, so it stops compiling. It needs to build again and behave exactly as before.

ErpAssemblePackActivity calls GetOrderSortingInfo, GetOrderInfoAndWeight and SavePackList on the GroupPackage pda.aspx endpoint. Each call passes an anonymous `object : RequestCallBack<Any?>` with no constructor call, which is interface syntax. Once RequestCallBack is a class, Kotlin needs a supertype constructor call, so each object expression must become `RequestCallBack<Any?>()`. Most of the other call sites across the project need the same edit, and DataListener and DataListListener users too. The new FinishGroupCallBack already extends `RequestCallBack<Any>()` and overrides onSuccess and onFailure.

I only add the parentheses. The overridden onSuccess bodies stay as they are, including clearing the input on every success and the mIsCommiting reset in SavePackList. Any method these objects don't override now takes the base class's behavior. I should check whether that default differs from what the old interface required here. There's no real logic to test, so the check is that the module compiles and all three requests still reach their handlers.